When the Coca-Cola response carries "error-codes" but the body is a JSON object instead of an array, deserialization throws an IllegalStateException. It should come back as an ErrorResponse container whatever the body's shape. The same fix is wanted across the sibling response deserializers.

Today `CocaColaResponseDeserializer` searches the whole serialized element for "error-codes" before any shape test. On a match it calls `je.getAsJsonArray()` and hands the result to `jdc.deserialize` as `ErrorResponse`. Because the marker test ignores shape, an object or primitive body that contains the marker reaches `getAsJsonArray` and throws `IllegalStateException`. The caller then gets a crash where it expected a `CocaColaResponseContainer` holding the error. The comment there says the body must be an array, which states the assumption rather than enforcing it.

I could add an `isJsonArray` guard, but an object-shaped error would then fall into the success branch and be parsed as a `CocaColaResponse`. Passing `je` straight to `jdc.deserialize` keeps the shape choice inside whatever maps `ErrorResponse`. I still need to check that this mapping accepts both arrays and objects. I'll also trim the "must be an array" comment. The same change applies to the other deserializers. Tests should cover an object error body and an array error body, both producing an error container without an exception.